The private helper in TrackerFragmentLifeCycle that checks whether a fragment opts out of tracking via ITrackerIgnore is named `isIgnored2`. The "2" suffix gives no hint of what the check does, and it reads like a leftover duplicate. The helper should have a name that clearly says it asks whether tracking is ignored for this fragment, so the visibility and recording logic reads correctly. Behaviour must stay exactly the same.

The `Fragment.isIgnored2()` extension casts the fragment to ITrackerIgnore and returns its `isIgnored` flag, or false when the fragment does not implement that interface. Two places use it. The first is the main recording condition, together with `isParentVisible`, `isUserVisible` and the DialogFragment exclusion. The second is the fallback that adds the fragment itself when no visible resumed descendant is found. The suffix is probably there to avoid clashing with the interface's own `isIgnored` property, but it hides the intent. I'll rename it to `isTrackingIgnored`. That keeps it distinct from the interface member and says what is being ignored. I'm not merging it into something like a direct `(fragment as? ITrackerIgnore)?.isIgnored` at each call site, because the extension keeps both conditions short and in step with each other.

The function is private, so only this class needs updating. Other files might still hold a similar helper under the old name, and that is worth a quick search. Nothing about behaviour changes: fragments that are not ITrackerIgnore still count as not ignored. Existing tests should pass unchanged. A test could still pin down that an ignored fragment is never recorded, both directly and through the descendant fallback.